In the kline base activity, the field that stores the status bar color resource shares its name with the color resource it defaults to, `common_title`. That makes the getter and setter hard to read. Rename the field so it plainly says it holds the status bar color, with no change in behavior.

KlineBaseActivity keeps an int field named `common_title`, initialized to `R.color.common_title`. `getStatusBarTintResource()` returns it and `setStatusBarTintResource(int colorRes)` overwrites it. Because the field is named after the resource it defaults to, a line like `this.common_title = colorRes` reads as if it changed the title color resource itself. It hides that the field holds whatever status bar color a subclass picks. Renaming it to `statusBarColorRes` matches the getter and setter names. The default stays `R.color.common_title`.

The field is package-private, so subclasses or other classes in the same package could refer to it by name. I still need to search the project for references to `common_title` that point at this field rather than at `R.color.common_title`. If any exist, they must be renamed too, or the build breaks. The behavior does not change. A simple test should check that the getter returns `R.color.common_title` by default and returns the new value after the setter is called.